On the 我的 tab, tapping 添加照片 and picking a photo from the gallery does nothing, because album uploads are gated off and nothing is uploaded. The picked photo should be uploaded, saved into the user's album and shown there, so users can build their profile album.

Today `addAlbumPhoto` on `ProfileViewModel` is an empty stub. `SaveAlbumPhotosJob` already knows how to save the album. It builds a request that sends pending photos with a `mediaId` by id, sends ready-to-show photos by url with a null id, and drops everything else. It then polls until nothing is pending, and only a not-approved result loops. Nothing outside its file can use it, because it is `private`. I want to reuse this job rather than write a second save path in the view model. So I make the class `internal`, and I expose `_uiState`, `_messages` and `profileAlbumRepository` as `internal` so the job and the new upload code can reach them. The repository's `mediaUploadRepository` also becomes a public property. `isReadyToShow` is now a property rather than a function, so the call in the request mapping has to drop its parentheses.

The new flow in `addAlbumPhoto` reads the image and uploads it. It appends a pending `AlbumPhotoUi` carrying the returned `mediaId` and the local uri, then runs the job with auto-advance on. If the upload fails, it emits a resolved error message and does not touch the album. A from-start test should pick a photo and check that the stored album holds exactly one entry, equal to the uploaded media file's `publicUrl`, and that the screen shows the album photo.